When a debarment service request is processed, the student journey record for the affected academic period shows the period status as a leave of absence. A debarment should be recorded as a suspension, so that period status matches the result status and the journey reports the student correctly.

In the debarment flow, once a matching student journey model exists for the request's admission and academic term, I load the StudentJourney for that admission and period. I then set periodStatus from LEAVE_OF_ABSENCE's code name and resultStatus from SUSPENDED's code value. That is inconsistent. The very next call sets isLeaveOfAbsencePeriod to false, so labelling the period as a leave of absence contradicts that flag. The fix is to take the period status from PeriodStatusForStudentJourneyEnum.SUSPENDED.getCodeName(), the same enum constant the result status already uses.

I am not adding a new enum value or touching the other flags. SUSPENDED already exists and carries both a code name and a code value. The null check on the journey model stays the same. Existing journey rows written with the old status are probably not migrated by this fix, and that still needs a look. A test should confirm that after a debarment request the journey's periodStatus equals SUSPENDED's code name and resultStatus equals its code value.